Several fragments log a screen view on resume by storing the analytics instance in a throwaway local named like a member field, mFirebaseAnalytics. This is misleading and repeated boilerplate. The same cleanup is wanted in every fragment, with analytics events left exactly as they are.

On resume, ZoomFragment builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME. It then fetches FirebaseAnalytics.getInstance(requireActivity()) into a local called mFirebaseAnalytics, which is used once to log FirebaseAnalytics.Event.SCREEN_VIEW. The "m" prefix suggests a field, but it is a short-lived local, so a reader could think the instance is kept somewhere. The same pattern appears in MobRouteFragment, RegattaFragment and RegattaFragment2. I could promote it to a real field, but nothing else uses it. Chaining logEvent directly onto getInstance removes the variable and the confusion with no change in behaviour.

I will apply the same edit in all four fragments so they stay consistent. Each keeps its existing screen-name string and event name, including RegattaFragment2's literal "screen_view". The requireActivity() call stays where it is, so the timing of any failure when the fragment is detached does not change. A test should confirm that each resume still logs one screen-view event carrying the same bundle contents as before.